LibItem stores its optional JSON payload as a type with an unclear name (l8.w_2), and its hashCode reaches into that type's inner field. Readers cannot tell what `data` holds. It should be typed as the kotlinx JSON object, matching the other sync classes, without changing how items hash or compare.

Today LibItem keeps `data` as l8.w_2, and the mask-based constructor accepts that same type. hashCode builds its value from the other fields, folding `at` as its high half xor its low half and adding 1231 or 1237 for `del`. It then adds `data.v.hashCode()`, or 0 when `data` is null. I want the field and the constructor parameter typed as JsonObject, with hashCode calling `data.hashCode()` directly. JsonObject probably hashes by its content map, so the result should match what `v` gave, but I need to confirm that. The mask checks and defaults stay as they are.

The same retyping has to happen together in LibPending, LibPendingSerializer, and toLibItemJson in LibraryStoreKt. The LibItem serializer and any caller that reads `.v` probably need a look too. A test should check that two items with equal JSON content have equal hashes and compare equal. It should also check that null data adds 0 to the hash, and that a mask missing bit 1 or bit 2 still throws.